Metadata lookups in the driver return wrong results. A column name pattern like "%E" for ALICE.PARTS returns columns that merely contain the letter rather than end with it, and a trailing "_" accepts longer names. After one view appears in a table listing, the rows that follow also seem to be treated as views. Index info reports a row count that does not match the rows returned. All three should be correct for JDBC tools.

In patternMatch, the UNDERSCORE case consumes one character and recurses on the rest of the pattern. When the underscore is the last pattern character, that recursion gets an empty pattern, and that probably matches any remainder, so "_" ends up as "at least one character". The PERCENT case has the same flaw: it finds the literal with indexOf, cuts the test string past it, and recurses. If the literal ends the pattern, the recursion accepts whatever follows, so "%E" matches any name with an E in it. I'll add the anchoring at those two call sites rather than change the empty-pattern base case, because other paths may rely on it. A trailing underscore then needs exactly one character left, and a trailing literal needs the test string used up. The PERCENT loop already moves on to later occurrences, so a name whose last E is at the end still matches. A test on getColumns with "%E" for ALICE.PARTS should return only NAME.

Two other spots follow the same pattern. In the table loop, View is set but never cleared per row, so I'll reset it to false at the top of each iteration. In the index info builder, i keeps counting across rows of tempRs, and the method returns i, which is one past the column rows. I'll reset i to 1 for each row. I'll return tj.getRowCount() so the count includes statistic rows too, and fix the comment. Callers that use this as the row count still need a look.